The login module's view interfaces have misleading names. The login home screen's view contract is called BaseLoginModelApi. It is an empty interface over IView and has nothing to do with a model or an API. The email-binding screen's view is called BindAccountView, which does not match its EmailBind contract, presenter or component. Anyone reading the presenters, factories and Dagger components has to guess which view belongs to which screen. Each screen's view type should be named after its screen. Behaviour stays exactly as it is.

Right now LoginHomePresenterFactory keeps a Provider<BaseLoginModelApi> for the view. Its constructor, create() and newPresenter() all take that type, and newPresenter passes it straight into LoginHomePresenter. The interface itself is empty and extends IView, so the name is the only thing that tells you what it is, and it says the wrong thing. The email-binding side has the same problem with BindAccountView. I'm renaming the interfaces to LoginHomeView and EmailBindView so they line up with LoginHomeContract and EmailBindContract.

I could add a new interface and leave the old one as an alias, for example by making LoginHomeView extend BaseLoginModelApi. That would leave two names for one role, and DaggerLoginHomeComponent's builder checks the view with checkBuilderRequirement against a single class. A clean rename is simpler. The interface has no methods, so no behaviour moves anywhere. Only the type name changes.

The rename has to reach every file that uses these types in the same change, or the build breaks. That means the factory here, LoginHomePresenter's superclass type argument and constructor, LoginHomeComponent.Builder.view, DaggerLoginHomeComponent's provider, constructor, initialize and builder, and the "implements" clause on LoginHomeActivity. The email-binding set needs the same treatment: EmailBindPresenterFactory and DaggerEmailBindComponent, including its doc comment. Other users of the old names still need a search. The activity's route path stays as it is. A test should check that the component still builds with the activity as the view and that the presenter receives that same instance.